Across the codebase, values that are already Strings get an extra `.toString()` call before `trim()`, `length()` or `equals()`. This happens in the product-lookup methods of DatabaseManager and in several JSON parsing entities. The calls do nothing, clutter conditions that are already long, and get flagged by static analysis. They also suggest the value might be some other type, which misleads readers. I want them gone everywhere, with no change to behaviour: each filter, query branch and parsed value should come out exactly as it does now.

In DatabaseManager, nearly every product lookup guards its name filter the same way. It checks `filterValue && productName != null && productName.toString().trim().length() > 0`. When the guard holds, the method runs a LIKE-prefix query or an exact-match query on productDesc, productDescription or productName. Otherwise it takes the unfiltered branch. One top-up lookup also checks `country.toString().length() > 0` to decide whether to add the Country condition. The same redundant call shows up in the JSON parsing classes. There it wraps `getString` and `optString` results before `equals("null")`, `trim()` or `length()`.

All of these are no-ops. `String.toString()` returns the same instance, so removing it cannot change any comparison, trimmed length or emptiness test. I can rely on the compiler to confirm the receiver really is a String. `trim()` exists only on String, not on CharSequence or Editable, so the `productName` sites would fail to compile if the parameter were anything else. For `country`, `length()` would also exist on a CharSequence. However, `country` goes straight into a `new String[]{...}` selection-args array, so it has to be declared String. On the JSON side, org.json's `getString` and `optString` return String.

I considered going further, since the guard is repeated more than a dozen times. One option is a small blank-check helper. Another is switching to `TextUtils.isEmpty`. I'm not doing either here. `TextUtils.isEmpty` doesn't trim, so a whitespace-only name would start taking the filtered branch and matching `" %"`. That is a real behaviour change. A helper would be reasonable later, but it changes many signatures-adjacent lines. It also mixes a refactor into what should be a purely mechanical cleanup that is easy to review. I'll keep each condition's structure and operand order untouched and only drop the call.

On edge cases, null handling is identical before and after. The `productName` checks already test for null before touching the value. Where a value isn't null-checked, such as `country` or a JSON string, a null would throw a NullPointerException either way. The dereference just moves from `toString()` to `length()` or `trim()`. Whether those call sites should tolerate null is a separate question that still needs a look. This cleanup deliberately leaves it alone. Whitespace-only names still fail the trimmed-length test and fall through to the unfiltered branch. The literal `"null"` text from org.json is still compared exactly as before.

Besides DatabaseManager, I'm making the same edit at the matching spots in the product, voucher, bill-pay, IR, profile, remittance and balance-summary parsers. I'll also grep the rest of the project for `.toString()` on values whose static type is String, so the sweep is complete. I'll leave alone calls on StringBuilder, Editable, CharSequence or JSONObject, because those perform a real conversion. In particular, any `getText().toString()` from a text field must stay.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For a representative filtered lookup, I'd check three cases. A non-blank name takes the LIKE or exact branch and returns the matching rows. A blank or whitespace-only name takes the unfiltered branch. An empty `country` drops the Country condition. For the parsers, a JSON null, an empty string and a real value should map to the same stored results as today. A clean compile with the String types intact is the other main check.